The activity list screen shows rows with empty text. Each row should display the activity's title and content, its creation time, and the period it runs as a begin date and an end date joined by " 至 ". Until it does, drivers cannot tell one activity from another.

In ActivityAdapter.getView the holder is either built fresh or taken from view.getTag(). After that, the row model is stored under the layout id as a tag key. Nothing ever writes the model's fields into the holder's views, so every row keeps the empty text from its layout. The fix is to bind the views right after the holder is resolved, on both the inflate path and the recycle path. That way recycled rows are overwritten and never show stale text. The fields are titleView, contentView, timeView and dateTimeView, filled from model.title, model.content, model.createTime, model.beginTm and model.endTm.

For formatting I would use the shared helpers in support.StringUtils, formatTime and formatDate, rather than building a new formatter in this adapter. That keeps dates consistent with other screens. I still need to check how those helpers handle null or empty timestamps. A test should confirm that a recycled row shows the new model's text and that the date range reads "begin 至 end".